The layout code in ui.constraint still relies on a local widget base class, a custom Measurer and older field names, so it does not compile against the androidx.constraintlayout.core library now used elsewhere. WidgetLayoutState and its siblings need to build on the library's widget, helper and measure types and their current field names, so the project builds and runs on one widget model.

WidgetLayoutState extends WidgetGroup and keeps a Measurer.MeasureResult cache and a Measurer.Listener. Its containsAny walks the first widgetCount entries of widgets and returns true on the first one found in the given set. Both of those members belong to our local group type. The wider move to the androidx core widgets means ConstraintWidget now comes from the library. I am rebasing the class on the library's HelperWidget because it already holds a widget array and a count. I am not keeping a local group wrapper, which would only duplicate that. The cache becomes BasicMeasure.Measure and the listener becomes BasicMeasure.Measurer, since those are the library's equivalents.

containsAny must keep its documented behaviour: only the first mWidgetsCount entries are checked, and an empty set or a zero count gives false. A test should cover a count smaller than the array length, so trailing stale entries are ignored.

Sibling classes need the same treatment. WidgetContainer and MatchParentResolver need explicit imports, and the resolver needs the m-prefixed fields such as mMargin, mSolverVariable and mHorizontalResolution. Any remaining users of the old Measurer probably still need a look.